In the main activity, several callback parameters have generic, uninformative names. The broadcast receiver's onReceive takes paramContext and paramIntent. The onLogicCallback methods take paramLogicResult and paramInt, both in the activity and in its inner LoginCallback class. These names make the long switch over result codes harder to read and review. Because the body keeps referring back to "paramInt" and "paramLogicResult", it is hard to tell at a glance what each value means. Please give these parameters meaningful names so the callbacks read naturally. Behaviour must not change at all.

The activity has three callbacks whose parameters carry placeholder-style names. The anonymous BroadcastReceiver assigned to receiver has onReceive(Context paramContext, Intent paramIntent). It reads the action from paramIntent and, for the "checkMsgAction" action, pulls a serializable NewMessageEntity extra from it. The activity's own onLogicCallback(LogicResult paramLogicResult, int paramInt) switches on paramInt across many cases and repeatedly calls getReturnObject, getArg1 and getStr1 on paramLogicResult. The inner LoginCallback, which implements BaseLogic.LogicCallback, has the same signature and uses getMessage in cases 3 and 5.

Nothing here is broken. The problem is readability. The onLogicCallback switch is long, and names like paramInt say nothing about the value being a request/result code. A reader has to keep translating while following cases 2 through 24. Names that reflect Android and logic-callback conventions fix this. The receiver gets context and intent. The logic callbacks get result for the LogicResult and what for the int discriminator, the same way a Handler message's "what" identifies its kind.

I am choosing a pure rename over restructuring, such as pulling the cases into named constants or separate methods. That would be a real refactor with behavioural risk, and the need here is only clarity. Parameter names in Java are not part of the override contract, so renaming them in onReceive and in both onLogicCallback implementations does not affect dispatch from the framework or from the logic classes. No other file needs to change for this.

The main thing to watch is shadowing and capture. Inside onLogicCallback the method body declares locals such as user, data, flag, mainPopEntity, song, plates and tenmodeOn. None of them is named result or what, so no collision is introduced. I still need to confirm that the parts of the switch I am not touching declare no local called result or what. They must also not refer to a field with those names that the new parameter would silently shadow. The same check applies to anonymous Runnables posted through handler.postDelayed inside these methods. If one of them referenced a field named result, it would now capture the parameter instead. Java would also require that parameter to be effectively final, which it is, since it is never reassigned. In the receiver, checkMsg is declared final and built from intent, and nothing else there is named intent or context. The outer activity is itself a Context, so any bare reference to context inside onReceive would now bind to the parameter. I should scan the receiver body for that. Unqualified references to a context field would change meaning, while this-based calls would not.

Every use has to be renamed consistently. In the activity callback that covers the casts of getReturnObject in cases 2, 3, 8, 10, 13, 14, 15, 18 and 20, the getArg1 calls in cases 7 and 22, and getStr1 in case 8. In LoginCallback it covers getMessage in both toast calls. A missed reference would fail to compile, so the compiler catches omissions. The greater risk is accidental binding to a same-named field, as described above.

For testing, behaviour should be identical. A compile plus the existing flows is the real check. Sending the "com.dalvotix.client.new_msg" and "checkMsgAction" broadcasts should still refresh the tab message count and post the NewMessageEntity to EventBus. Driving onLogicCallback with codes such as 2, 7, 8 and 22 should still save the user, toggle the MV cache preference, store the level info and forward arg1 to onPopupTaskResult. LoginCallback codes 3 and 5 should still toast the result message.